The layout code in PrivacyPolicyActivity uses variable names that misdescribe what they hold, which makes the sizing logic hard to follow and easy to break. The screen dimensions are named as if they belonged to a dialog. The value that sets the height of the Yes/No button row is named as if it were the web view's height, and a comment has to warn readers that it is not. The names should say what each value is, so the next person can change the card or button sizing safely. On-screen behaviour must stay exactly the same.

Right now the privacy policy card is sized from the screen. SODensityUtil gives the screen height and width, and they go into locals called diaHeight and diaWidth. Those names suggest a dialog's size, but the values are the full screen's dimensions. The code takes the shorter side and scales it by 0.89 for the card width and 0.728 for the card height. Further down, wvWidth is width * 0.826 and is used for the web view's width. Next to it, wvHeight is height * 0.146. That name reads as the web view's height, but the web view is actually sized with a height of 0 and a weight of 1. wvHeight is only used for the bottom button row: bottomParams, noParams and yesParams.

So the problem is naming. Nothing is computed wrongly. The old comment, "This value only sets the height of the button row", exists only to make up for a misleading name. Anyone skimming the code and trying to make the web view taller would likely reach for wvHeight and change the buttons instead.

The fix I'm choosing is to rename rather than add more commentary. diaHeight and diaWidth become screenHeight and screenWidth, which matches the strings already in the log calls ("screenWidth: ", "screenHeight: "). wvHeight becomes buttonRowHeight. With that name, the explanatory sentence in the comment is redundant, so I cut the comment down to the worked example (786 * 0.146 gives 114). I could also rename wvWidth, since the button row reuses it as its width. But it really is the web view's width, and the row is deliberately matched to it, so that name stays.

The main risk is missing a use of an old name. I need to update every reference: the orientation branch, the bottomParams, noParams and yesParams constructors, and the two log lines. Java won't compile if I miss one, so a stale identifier can't slip through silently. The condition screenHeight > screenWidth keeps the same strict comparison. A square screen still falls into the else branch and uses the height, which gives the same result either way. The multipliers, casts and margins all stay untouched, so the 1080x1920 example in the existing comment (width 961, height 786) still holds.

This is part of a wider readability cleanup that touches other activities too. ForumWebActivity is getting constants instead of -1 and literal action strings, and a better name for its full-frame layout params. I'll keep this file to renames only and won't bundle in behaviour changes. Other uses of these identifiers outside this method are unlikely because they're locals, but I'll scan the class for any similarly misnamed fields while I'm in here.

For tests, what matters is that the layout stays exactly as it was. On a portrait 1080x1920 configuration, a layout or instrumentation check should confirm the card is 961 by 786. It should also confirm the button row and both buttons are 114 pixels tall, and the web view still fills the remaining space through its weight. A landscape case should confirm the card is still sized from the shorter side, as the comment describes.